Every caller that passes a product's master into the product, sourcing, destination, linking or query APIs has to write `(LCSPartMaster) product.getMaster()`. The same goes for `(FlexSpecMaster)` and `(LCSSeasonMaster)` when adding a spec to a season. The casts are noise, they force an extra import into many files, and they hide the fact that a product's master is always a part master. Callers should be able to hand the result of `getMaster()` straight to these APIs and have it compile without a cast.

Right now this test class creates SKUs, destinations and product-to-product links by casting `product.getMaster()` to `LCSPartMaster`. It does this in `newSKU` for `setProductMaster`, in the link test for `createProductToProductLink` and the three `LCSProductQuery.getLinkedProducts` calls, and in both destination tests for `setProductMaster`. The only reason the class imports `com.calrinor.wc.part.LCSPartMaster` is to make those casts. The same pattern shows up across the sourcing, cost sheet, sample, spec, PDF, vendor portal and where-used tests. Those go through `LCSSourcingConfig.setProductMaster` and `LCSSourcingConfigQuery.getSourcingConfigForProduct`. The where-used test also casts a spec master and a season master for `addSpecToSeason`.

The cause is that the master accessor on these versioned objects is typed more loosely than what it actually returns at runtime. Every caller has to narrow it by hand, even though a product's master is always an `LCSPartMaster`. With the accessors now returning their concrete master types, which still needs a look in the model classes since that is the part that makes all of this compile, the casts become redundant. I could leave them in place, because they would still compile as identity casts. But they would then document something the types already guarantee, and the import would linger for nothing. So I drop each cast and the now-unused import.

I have to be careful not to go further than the types allow. `FlexSpecSaveTest` still casts `product.getMaster()` to `SpecOwner` and `source.getMaster()` to `WTObject`. Those are casts to interfaces or supertypes that other APIs need, and whether they are redundant depends on how those target types relate to the master classes. I leave them alone. `VersionHelper.latestIterationOf(parent.getMaster())` still returns a general iteration, so the `(LCSProduct)` casts around it stay too. In the where-used test, the `LCSSeasonMaster` import goes away only because its single use was the cast in `addSpecToSeason`. The `LCSPartMaster` imports go away only where no other references remain, and I need to check each file for that before deleting.

The accessor changes themselves and any other callers that carry the same casts in production code are outside this test file. They probably belong to the same sweep and need checking so nothing is left half-converted. One edge case deserves a look: overload resolution. If any of these service methods has overloads that take a broader master type, a more specific argument type could select a different overload than the cast did. I'll confirm that `setProductMaster`, `createProductToProductLink`, `getLinkedProducts` and `getSourcingConfigForProduct` each resolve to the same method.

No behaviour should change, so the existing assertions are the test. The linked-products counts of 1 and 0 must still hold before and after `deleteProductToProductLink`. The product manager value must still propagate from parent to child. The destination map must still return the saved name. The vendor portal sourcing-config counts must still differ by principal. If all of these keep passing with the casts gone, the typed accessors behave the same way the casts did.